Many classes import TypeHelper from different packages, such as pd.internal.numerics, i.internal.helpers, i.internal.interop and others. This collection-formatting class should use the single shared conversion TypeHelper, so that all callers share one consistent set of conversion helpers and not several near-duplicate copies.

This class in the collectionformat package imports TypeHelper from pd.internal.numerics. Many other classes across font, opentype, tex, security, crypto and layout code used to import their own TypeHelper from various packages. Each copy probably carries its own version of the same helpers, which invites drift and makes it harder to remove the duplicates. The target is the one class in s.internal.conversion, which the other updated files now point at as well. Because only the import line changes, the method calls in this file keep their current form. That holds only if the shared TypeHelper offers every static method this file uses, with matching signatures and behaviour, and I still need to check that.

I choose to point the import at the shared class rather than keep a thin numerics forwarder. A forwarder would leave the duplication in place. Other files still importing the old packages need the same update, and the old TypeHelper classes can go once nothing refers to them. A test should run this class's collection formatting before and after the switch and confirm the output is identical, especially for numeric casts, where truncation or sign handling could differ between copies.